Four activities (HandActivity, AuthActivity, AuthCameraActivity, AuthOcrActivityPic) each carry the same copy of the code that runs a finish task once after a delay and then stops its timer. The duplication should go: one shared behaviour in the common base activity, with each screen's timing unchanged.

In HandActivity, scheduleFinish creates a fresh java.util.Timer, wraps a ScheduledFinishTask in an anonymous TimerTask, and cancels the timer in a finally block so its background thread ends once the task runs. AuthActivity, AuthCameraActivity and AuthOcrActivityPic carry the same block almost word for word around their own tasks. That is four copies to maintain, and any change to the wrapping has to be repeated in each one.

All four extend BasicActivity, so I'm adding a package-private scheduleOnce(TimerTask, long) there that holds the wrapper exactly as it is now: one timer per call, cancelled in finally. I could keep a single Timer on the activity and reuse it, but that changes thread lifetime and cancellation, so I'm not doing it. Each scheduleFinish becomes a single call, and the Timer and TimerTask imports leave the subclasses. The int delays widen to long without loss. ScheduledFinishTask should still be a TimerTask, which probably needs a quick check. A test should confirm the task runs once after the delay and that the timer thread stops even when the task throws.